In the lobby list, a user row that has no profile picture can show the picture of a different user when the row view is reused while scrolling. A row whose user has no picture should show no image. Today the wrong face appears next to the wrong person.

In the lobby user view holder, onPicChanged only acts when pic is non-null. It then asks PictureManager.insertFirebasePic to load the picture into lobby_item_profile_image and clears the lobby_item_initials text. When pic is null it does nothing, and the doc comment says so: the image and initials stay as they were. RecyclerView reuses item views, so a row bound to a user without a picture keeps the previous user's drawable. There is a second case. If the earlier load is still in flight, it can finish after rebinding and paint the old picture into the row.

So the null branch has to do two things. It cancels any pending Picasso request on that ImageView, and then it sets the drawable to null. I'm assuming insertFirebasePic loads through Picasso, which is why I cancel with Picasso.with(context). That still needs a check: if it uses another loader, the cancel won't stop the late load. I'm not touching the initials here. Whether they get restored for picture-less users probably depends on other bind code, and I should confirm that. A test should scroll from a user with a picture to one without and check that the image is empty and stays empty after the old load would have finished.